The code calls Kotlin runtime checks, library classes and helpers through short, meaningless names like Intrinsics.d and Intrinsics.e, r1.b.Single and m1.h0.Data. That makes it hard to read, review and debug. The calls should use the real, descriptive API names, with behaviour left exactly as it is.

In ArrivalTimeTracker.buildArrivalParams, the null checks on trip.getTripId() and, when a task is present, task.getOrderId() go through Intrinsics.d with a label string. The same short names appear across the codebase. FeedbackWorker uses Intrinsics.e and r1.b imports, plus inputData.d and inputData.e for string and string-array reads. OrdersToPickupFragment and HomeFragment use q1.a.b and t1.m.c. Intrinsics.d is the expression-value null check, so I switch it to Intrinsics.checkNotNullExpressionValue and keep the "trip.tripId" and "it.orderId" messages. Nothing else in the method changes, including the rule that orderId goes in the map only when task is non-null.

I am renaming call sites instead of adding wrapper helpers. Wrappers would leave the confusing indirection in place. This work covers several files, and each mapping has to match its semantics: e becomes checkNotNullParameter, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException. A build plus the existing tracker tests should confirm that the params map keeps the same keys and the same null-failure behaviour.